In the product order activity, the local variable holding the restored size-chart fragment uses the "m" prefix, which the style keeps for member fields. It reads like a field when it is a plain local. Rename it to follow the local naming convention, with no change in behaviour, in line with similar naming cleanups elsewhere.

When the activity restores its fragments, it looks up each one by tag. Most results go into fields such as creditCardFragment, emailFragment and imagePagerFragment. The size chart is the exception: it goes into a local called mSizingChartFragment. Later, if that local is non-null, it is passed to transaction.show, and the comment says a restored sizing chart is always shown. The "m" prefix suggests a member field, so a reader may go looking for one that does not exist. I'll rename it to sizingChartFragment to match the unprefixed style of the neighbouring fields.

I'm not turning it into a field. It is only used within this block, and making it a field would widen its scope for no reason. The rename touches only the declaration and the two uses in the null check and show call. The tag string and the show logic stay exactly as they are. It's worth a quick search to make sure no other occurrence of the old name remains in this class. No behavioural test is needed beyond the build compiling and the existing restore path still showing the size chart.